On devices whose default language is Turkish or Azerbaijani, the profile update screen can get phone codes and phone number parsing wrong. Country codes are upper-cased using the device's default locale, so a code containing the letter "i" gets a dotted capital I instead of the ASCII "I". The phone library then does not recognize the region. The calling-code prefix and the national-number handling should come out the same whatever language the device uses, because region codes are fixed ASCII identifiers and not human-language text.

Right now the fragment converts every two-letter country code to upper case with a bare toUpperCase(). That happens in five places: the save path that builds countryCode2 before phoneUtil.parse, the initView block that derives phoneCode from profile.country and then parses the stored number against it, and the country-selection handler that does the same two things with countryCode. Each result goes to libphonenumber, either getCountryCodeForRegion or parse, and both expect ISO 3166 region codes in plain ASCII capitals.

The no-argument toUpperCase uses the JVM default locale. Under Turkish or Azerbaijani rules, lowercase "i" becomes "İ" (U+0130). So a code like "it", "in", "il" or "ie" turns into a string that libphonenumber does not know as a region. The existing comment already says an unknown region makes getCountryCodeForRegion return 0, so the user would see "+0". Parsing against an unrecognized default region probably fails or misreads a national number. Either way, the result depends on the phone's language, which it should not.

The fix is to pass Locale.ROOT to every one of these calls, which gives locale-neutral case mapping. I could instead use Locale.ENGLISH, or switch to libphonenumber calls that take a region in any case. But the library compares region strings as they are given, and Locale.ROOT is the standard way to say "this is an identifier, not text." I'm not touching the null handling. Today a null profile.country throws inside the try and is caught, leaving the field empty, and that stays as it is. The only new dependency is the java.util.Locale import. No other file needs to change, though it's probably worth a quick search elsewhere in the project for other country-code upper-casing that could have the same problem.

On edge cases: codes with no "i" were already fine, and their output is the same as before. An unknown region still produces "+0", as the comment describes. Root-locale mapping of ASCII letters is a plain one-to-one mapping, so string lengths and the later E.164 prefix stripping are unaffected.

A test should set the default locale to Turkish ("tr"), run the country-code path with a region such as "it" or "in", and check that the phone code field shows the real calling code and not "+0". It should also check that a number entered there parses and ends up in the field without the prefix. After that, the test should restore the default locale. A second case with a code that has no "i" under the default locale would confirm nothing else changed.